When loading the standings category list fails, such as on a network error or a server error, the loading dialog never goes away and the user gets no message. The failure should close the dialog and show the error, leaving the current list unchanged.

Right now `getCategories` calls `showLoadingDialog()` and then posts a `GsonRequest` with `sendLikeCouponResponseListener` as the success listener and `null` as the error listener. The comments already say that only the response listener dismisses the dialog. So any failed request leaves the spinner up forever and reports nothing to the user. The cause is simply the missing error listener.

I'll pass `new FragmentErrorListener(getActivity())` rather than write an inline listener here. That helper probably already dismisses the loading dialog and shows the error for other fragments, so this keeps behaviour consistent. I still need to check that it really dismisses the same dialog that `showLoadingDialog` opens. The existing category list is not touched on error, which is the intended behaviour. I'll update both comments to match. One edge case: `getActivity()` can be null if the fragment is detached, and it is worth checking how the listener copes with that. A test should simulate an error response and assert that the dialog is dismissed, the error is shown, and the list contents stay the same.